Story links that have no query string, such as "/stories/user/123/", currently fail with code 3001 "url is Illegal". Only links carrying a "?" are accepted. Links without a query should parse the same way into a user name and story id, so that shared links without tracking parameters still work.

Right now the end of the story path is found by searching for "/?" first and falling back to "?". When neither is present, `end` stays -1, the `end != -1` branch is skipped, nothing is cut, and the comment says such URLs end up as 3001 "url is Illegal". The cause is that the end of the string is never treated as a valid cut point. I'll add one more fallback to `url.length`, so a URL without a query cuts from "/stories/" to the end. That keeps the existing preference for "/?" and "?", so nothing changes for URLs that already worked.

One edge case is that "/stories/user/123/" now yields "user/123/", with the trailing slash kept. The comment says it is split into user name and story id the same way. The splitting code still needs a look, though, to confirm that the extra empty segment or slash does not end up in the story id. Tests should cover three cases: the query-less URL with a trailing slash, the one without a trailing slash, and the existing "/?" form.